When location permission is missing and the user taps one of the geofence switches (home location or current location), a toast appears, but the switch is not reverted cleanly. The tapped switch should quietly return to its previous state, the other switch should stay untouched, and no extra listener callbacks should fire.

Today `onSwitchChanged` shows the `insufficient_permissions` toast and then calls `switchCompat.setChecked(!checked)` while the listener is still attached. That re-enters `onSwitchChanged` for the same switch. Without permission, it toasts again and flips the switch once more, so the revert is noisy at best. The comment above that call also describes the behaviour wrongly, so it has to be rewritten together with the code.

I want to use `setSwitchCheckedSilently`, which probably detaches the listener around the change, rather than managing the listener inline. The expression that picks the target chooses between `homeLocationSwitch` and `currentLocationSwitch` depending on which one `switchCompat` is. I need to check carefully that the tapped switch is the one that ends up reset to `!checked`, as the new comment says. A test should deny permission, toggle each switch in turn, and assert that the tapped switch returns to its prior state, the other switch keeps its state, and only one toast is shown.